On the nearby map screen, location permission is handled backwards. When the user has already granted location access, the app treats it as missing, and when access is denied it treats it as granted. As a result the user's own position is not shown when it should be. The map also seems not to follow the fragment's start and stop lifecycle properly. The map should show the user's location whenever access is granted, and it should start and stop along with the screen.

Right now `isPermissionAccepted` is set to true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back as not granted. That is the opposite of what the name says. In `onStart`, `initMap()` runs when `!isPermissionAccepted`, so with the inverted flag it runs in the wrong situations. I'll change the check so the flag is true when either fine or coarse permission is granted.

Once the flag is correct, a user who already granted permission never goes through `initMap()` from `onStart`. I'm assuming `initMap()` is the path that turns on the my-location layer, and I should confirm that. If it is, those users would get a map without the blue dot. The simplest fix is to set `mMap.isMyLocationEnabled = true` inside the `getMapAsync` callback when `isPermissionAccepted` is true, right after the gesture settings. I prefer this to calling `initMap()` unconditionally because that function probably also starts the permission request flow. The flag is computed before `getMapAsync`, and the callback runs later, so the value it reads is already set.

Separately, the MapView gets `onCreate(null)`, but I see no `onStart` or `onStop` forwarded to it in these hooks. I'll forward both from the fragment's `onStart` and `onStop`, using `view?.findViewById` so nothing crashes if there is no view. `onResume`, `onPause` and `onDestroy` forwarding still needs a look.

A test should cover two cases. With permission granted before launch, the my-location layer is enabled. With permission denied, the permission path is taken from `onStart`.